Void mobs are supposed to leave a player alone while that player holds or wears a void-friendly item (anything in forge:void_friendly_items), but in practice a void parasite still goes for such a player. The protection seems to cover only a player the mob is already targeting, not the moment it first picks one, so it does not stop the attack from starting. Players carrying a void totem, for example, get chased anyway. I want void parasites never to choose a player who carries a void-friendly item, and a combat test that holds this.

VoidFriendlyItemsCheckProcedure gates the void mobs' player-targeting goal: returning true lets the goal target a player. Today it reads the mob's current target through m_5448_ and scans that entity's main hand, off hand and four armour slots for a void-friendly item. If there is no target it returns true. That is the flaw. When the goal is deciding whether to start, the mob usually has no target yet, so the check passes by default, the goal runs, and the player is acquired whatever they carry. The sparing only works once a target already exists, which is too late.

The fix stays inside the procedure. When the current target is not a Player, which covers both no target and a target that is some other mob, I fall back to the nearest player via m_45930_ with a distance of -1, probably meaning no range limit. That nearest player is then checked the same way. I could make the goal pass its candidate into the check instead, but the procedure only takes the entity, and its signature is shared by the void mobs' goals. The nearest player is probably who the goal would pick anyway. The javadoc should say the check now falls back to the nearest player.

There are edge cases. With several players about, the nearest one may not be the one the goal picks, so a friendly player standing closer could shield an unprotected one further away. That is a known gap, and it does not break the single-player case. If no player is in the level, target stays null and the procedure returns true as before. Whether spectators or creative players are skipped depends on the default selection in m_45930_, which still needs a look.

The test in CombatTest should show that targeting never starts, not just that it stops. I register a HIGHEST-priority LivingChangeTargetEvent listener that records any attempt by a VoidParasiteEntity to target the player. Then I put a VOID_TOTEM in the player's off hand on the server thread, spawn a parasite three blocks away, and tick 100 times so the goal gets many tries. The list must stay empty. I should confirm the void totem is in the tag.